LinkModel's hashCode relies on a hash-mixing helper from the splash screen's EnumNames class. This ties the link model package to unrelated app code. It should compute its hash on its own, with the same results, so it no longer depends on that class.

Today hashCode starts from step.hashCode() times 31. It then folds in detail1, detail2, detail3, detailNum1 and detailNum2 through EnumNames.hashMix(value, hash, 31), and finally adds detailNum3.hashCode(). That static helper is the file's only reason to import app.splash. The splash price coroutine likewise uses an EnumNames shortcut for putString on its prefs. I'm writing both out at the call sites so the EnumNames helpers can probably go. The alternative is moving hashMix into a shared utility, but that only relocates a two-operation expression. Each step written in place, (previous + field.hashCode()) * 31, is easier to read.

I need to confirm that hashMix really computes exactly that, including the order of the add and the multiply. Otherwise the hash values change. I also need to check whether it tolerated a null value. The inline form dereferences every field directly, so a null in any of them throws NullPointerException, just as detailNum3 already does. The comment next to that step may then need widening. A test should check that hashCode matches the hand-computed formula for known field values and that models which are equal have equal hashes.